The anonymous callbacks passed to getCustomerTradesByCustomerIDWithOption declare their completed result as plain Object, even though each is typed WebApiExecutionCallback<GetCustomerTradesByCustomerIDResult>. The signatures should carry the declared result type so the compiler checks them against the callback's generic contract.

In the trade picker, both the first-page load and the next-page load create a WebApiExecutionCallback<GetCustomerTradesByCustomerIDResult>. Each overrides completed(Date, Object) and then casts the Object before handing it to handleFirstPage or handleNextPage. The generic parameter is never used in the override, so the compiler cannot check the type, and a mismatch would only surface as a runtime cast failure. Other callers in the codebase are moving their overrides to the typed form at the same time, so the callback type probably now declares completed with the generic parameter.

The smallest fix is to change only the parameter type in both overrides to GetCustomerTradesByCustomerIDResult. I'll leave the casts and handler calls alone. The cast is now redundant but harmless, and the handlers keep their current signatures. A null result passes through to the handlers exactly as it does today. The real test is that this file compiles against the updated callback. I also want a check that both paging paths still reach their handlers with the result.